The drug search results list shows stale content. When a new search starts, the old rows stay on screen until the next page loads. As you scroll, rows with no image can show another drug's picture. The "complete" badge and the alarm icon can show up on drugs they don't belong to. Keyword highlighting can also land on the wrong characters for names with leading whitespace. Each row should show only its own drug's state, and a new search should clear the list right away.

Starting a new search resets pageNum to 1 and clears boxItems and drugs, then calls loadNextPage. The adapter is never told the data changed, so the ListView keeps drawing the old rows until the load finishes. I'll call drugAdapter.notifyDataSetChanged right after the clear. I'll guard it with a null check because this path may run before the adapter exists.

The row code reuses views but only sets state in one branch. If the image URL is null or empty it does nothing, so a recycled ImageView keeps the previous drug's bitmap. I'll set its drawable to null in that branch. completeImg is made VISIBLE when its condition holds and never hidden otherwise, so I'll add an else that sets it to GONE. alarmIv is only turned visible inside the loop over alarmDrugNames. I'll set it to GONE before that loop so rows without a matching alarm start hidden.

The highlight builder is made from the trimmed name text. The green span index probably comes from the untrimmed name, so leading whitespace shifts the highlight or pushes it past the end. Dropping the trim keeps the builder and the index in the same coordinates. A test should recycle rows between drugs with and without images, a complete flag and alarms, and check that each row resets. It should also check that a new search empties the list immediately and that a name with leading spaces highlights the right span.